The video dialogs on the home screen lose track of their video when the screen is rebuilt, for example on rotation. Details, rename, delete and sort are all affected: they come back empty or act on nothing. Delete also acts only on the first of several selected videos. Rename should refuse a name that is already taken, and should fail cleanly when the file has vanished from disk. Each dialog should keep its video across the rebuild and still work. Delete should handle every selected id, and rename should fail without corrupting history. These behaviours need tests so they stay fixed.

Today each action dialog gets its data from the caller, which sets fields before calling show. DeleteVideoDialog's own comment says context, videoPath, videoIds and position "are read directly and never restored from saved state". VideoDetailsDialog has the same limit with its Video. When the activity is recreated, the fragment manager restores these dialogs with empty fields, so they show blanks or fail on click. The sort dialog's sortListener is a plain field set by VideoListFragment, so it is gone after recreation too. Delete has a second flaw: it reads only videoIds[0], even though it accepts an array.

In the dialogs, I save each field in onSaveInstanceState and read it back in onCreate. The Video goes through Parcels, and for delete that means path, ids and position, with the context taken again from requireContext(). For sort, I give the dialog VideoListFragment as its target fragment, so the listener can probably be found again from the target after a restore. I still need to check how SortMenuDialog uses it. Fragment arguments would also work. But the callers already set public fields, and saved state keeps every call site as it is. The delete body becomes a loop over videoIds, sending a VideoDeletedEvent per id, and sends the list-changed, sorted and refresh events once afterwards. The rename dialog probably needs the same restore, plus clear failure paths. I still need to look at its code.

This test class needs a handle on the activity controller to recreate it. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take main from it after idling. The recreate test opens details, rename, delete and sort, then recreates. After recreation a fresh home fragment sits above the one that owns the dialogs, so the test pops the back stack once before looking them up by tag. It then checks three things. The details dialog still shows b.mp4's path, the rename field still reads "b", and confirming delete and sort really removes b.mp4 from the store rows. That covers restored fields, restored context and the restored sort listener.

The delete test gets a second history entry and has delete.videoIds set to the ids of the first two list items. It then checks that both b.mp4 and c.mp4 are gone from disk, that only a.mkv is left in the store and the list, and that recent videos are empty. With the old single-id code, c.mp4 and its history entry would have survived.

For rename, "c" must be refused with "Could not rename the video", because c.mp4 already exists. The file count, titles and recent path must stay as they were. Then the test deletes b.mp4 behind the dialog's back and tries "clip". It should get the same toast, and the recent entry should still point at b.mp4's path, not at a file that was never made. The test name changes to say this.

Other tests change alongside. VideoPlayerActivity's binding probably stops being static, so VideoPlayerActivityTest and AdManagerTest read it through the activity instance. VideoDataServiceTest moves its scan loop into a helper and adds a check that overlapping scans list each video once. I leave those files alone here.